When the in-game SDK initialises and the server answers with state 0, the SDK currently ends up treating that as a finished, successful init, with the state moving to 1. A state of 0 should count as a failed init. Every init outcome should reach the caller's callback: success with a result bundle, and failure, whether from state 0, a rejected key or an unreachable server, with the message "初始化失败". That way games can rely on the callback and need not poll the shared state.

Today the test for a state-0 answer expects InGameState to move from 0 to 1, so the SDK reads state 0 as "done". That hides a server refusal from the game. Callers such as the start example also poll InGameState.getInstance().getState() until it leaves 0 rather than waiting on the callback. That suggests the callback is probably not a dependable signal for every outcome. I want a state-0 answer to set the state to -1 and report failure through the callback. I also want the wrong-key and unreachable-server paths to report the same "初始化失败" message, so the game sees one consistent failure shape. On success the callback should carry a non-null bundle, so the game gets something concrete on the success path too.

In the tests I'll have the state-0 case wait on cb::done, not on a state value, then assert state -1 and the message. The failure test runs two inits against the same Heard, so I'll call cb.reset() between them. Otherwise the second message assertion could pass on leftover data from the first. The success test should assert that cb.bundle is set. The start example should wait on its own Heard instead of polling state, and still check that the final state is 1. I still need to check the init code itself, so that the state-0 branch and each error branch call back exactly once.